When registering a vehicle is refused, for example because that plate is already on the account, the register screen shows only a generic "The vehicle could not be registered" dialog. Pressing OK then closes the screen, so everything the user typed is lost. The dialog should show the message the server actually sent, and fall back to the generic text only when there is none. Dismissing it should leave the user on the form with their input intact and the form's lists read again, so they can correct the problem and submit without starting over.

Today DiscardEvent goes through ActionSuspend, which sends VehicleRegisterEffect.Close on the view model's event channel. VehicleRegisterLambda collects that effect and calls popBackStack. The error dialog's OK dispatches DismissError3, which probably ends up in the same ActionSuspend, so acknowledging an error closes the form. The dialog text is a fixed string. On the view-model side the error is stored with ErrorState.copy(errorState, throwable, false, null, 6), which probably leaves the message empty. So even a clear server answer such as "This vehicle is already on your account" never reaches the user.

My plan is to make ActionSuspend a retry rather than an exit. It will collect repository.initialData() again through InitCollectLambda, the same path the screen uses at start, with RegisterErrorHandler catching failures. If the reload fails, the error dialog simply comes back, which is the right behaviour. I could keep Close and add a separate retry event, but the only thing that triggers Close is this discard/OK path, and closing is exactly the unwanted behaviour. So I am dropping the Close effect and its branch in the fragment's when over VehicleRegisterEffect; only Registered remains there. I still need to confirm that InitCollectLambda refreshes the lists without resetting the fields the user typed, because the form must survive the retry. I will also update the comments on DiscardEvent and ActionSuspend to describe the retry.

For the message, the view model will build the error state with ResponseUnwrap.shown(errorState, throwable) instead of the bare copy. The dialog will show state.errorState.message?.text() and fall back to the old generic text when no message was extracted. TransactionPaymentViewModel stores errors the same way, so it gets the same treatment, and its test should now expect "The payment was refused" instead of the generic retry text. The OK button gets the test tag "error-ok" so a test can press it.

The register test should cover the refusal case. It adds a vehicle with plate KR77777 on the backend for that account, then submits the form with the same plate and waits for "This vehicle is already on your account". It presses error-ok and waits for the dialog to go. It then asserts that the current fragment is still VehicleRegisterFragment and that the typed plate and "Model: Golf" are still shown. The old test name about differing plates no longer describes the whole test, so I will rename it.